When the account's configured domain includes a port (for example "host:5222"), a participant's address built from a nickname carries that port. Public chat room participants then get addresses that don't match their real JIDs, so removal misses them. Addresses should use the bare domain.

In the removal handler for public rooms (publicRoom not false), I build the participant to remove as nickname + "@" + chat.api.account.settings.domain, then match it against every participant list under the room's key in mapOfParticipantsPerRoom. If settings.domain holds a port suffix, the address becomes something like "nick@host:port". That can never equal an entry stored under the plain "nick@host", so the leave event silently removes nothing and the participant lingers in the list. The same nickname-at-domain fallback exists in ParticipantAddedTask, used when the presence state has no jid. So both sides need fixing together, or add and remove will disagree.

I'll strip the port through ImpsUtils.removePortFromDomain rather than splitting on ":" inline, since ImpsUtils already owns address cleanup (cleanupUri). It probably handles a domain with no port as a no-op, but I should confirm. A test should check two things. First, a nickname-only join followed by a leave on a "host:port" domain leaves the room's lists empty. Second, a portless domain behaves as it does now.